ForwardingStringAttributes, the message wrapper that hands camera stream URLs through to its wrapped attributes object, is still written against the older StringAttributes/MediaUrlTrait shape. The camera stream URL interface it is meant to forward now exposes URL templates, a generic item lookup, a Short cluster revision and untyped command and attribute lists, so the wrapper no longer matches it. The wrapper should forward the current camera stream URL contract, including the default descriptor, so callers can keep using it as a drop-in camera stream URL source.

Today the class takes a StringAttributes, implements MediaUrlTrait and StringAttributes, and delegates every member to the wrapped object: five URL properties (previewUrl, mp4DownloadUrl, dashManifestUrl, hlsMasterPlaylistUrl, thumbnailUrl) as getters that read through on every access, plus getAttribute, a UShort getRevision, typed command and attribute lists, getFeatureMap and getDescriptor. The contract it should now forward, CameraStreamUrls, names things differently: the URLs are template getters (getPreviewUrlTemplate and so on), the lookup is getItem, the revision is getClusterRevision returning Short, and the generated, accepted and attribute lists are List<*>. The mixin also changes from MediaUrlTrait to DefaultDescriptorHolder, which probably declares getDescriptor.

I keep the same shape: a thin forwarder that stores nothing and reads from attributes on each call, so the existing doc comment stays true. I write the URL members as explicit get…Template() functions rather than Kotlin properties because the interface appears to declare getter methods; reading them from attributes goes through property syntax (attributes.previewUrlTemplate), which Kotlin maps to those getters. Wrapping the lists in specific types or converting the revision between UShort and Short would add lossy or unchecked casts, so I mirror the interface's types exactly. getFeatureMap and getDescriptor keep their DefaultFeature and MapDescriptor return types.

Callers that used the old property names, getAttribute, getRevision or the typed lists on this class will need a look, and the constructor argument type changes, so every construction site must pass a CameraStreamUrls. A test should wrap a stub CameraStreamUrls and check that each template getter, getItem for a given id, getClusterRevision, the three lists, getFeatureMap and getDescriptor return exactly what the stub returns, and that changing the stub's values afterwards shows up on the next read.